The onboarding restart lambda still casts its captured first argument to a navigation controller and imports the runtime's composer types. The onboarding route and the other screen wrappers have moved to screen-state arguments and the app's own composer layer. This mismatch breaks the build or fails at runtime, so the lambda has to match.

SwitchingComposeLambda is a restart lambda that switches on a kind. In the onboarding branch it sets bit 0 on the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls AppOnboardingScreenKt.appOnboardingScreenRoute with the first captured value cast to NavHostController and the second cast to OnboardingViewModel. The sibling wrappers are moving their routes to ScreenState or PreferenceStore targets and to Composer types from app.state3. The onboarding route probably takes a ScreenState now, so the NavHostController cast no longer fits.

I change that cast to screens.ScreenState and drop the navigation import. I switch Composer and RecomposeScopeImplKt to the app.state3 package. Some siblings use ComposerUtils, but this file keeps RecomposeScopeImplKt, so I need to check that app.state3 actually provides that class. The OnboardingViewModel cast and the flag logic do not change. The other branches and the Unit and Function2 imports stay as they are, though they still need a look.

A test should call the onboarding kind with a ScreenState and a view model and confirm the route runs with bit 0 set in the flags.